The DTOs still name their wire keys with a JsonFieldName annotation, imported from a json or serialization package. Gson is doing the parsing, so every DTO should declare its keys with Gson's SerializedName instead. Otherwise keys that differ from the field names, like MessageCountDTO's odd-cased counts, may not bind.

MessageCountDTO maps three fields to keys that do not match their names. The JSON key wAIT_COUNT goes to waitCount, pROCESS_COUNT to processCount, and eRROR_COUNT to failCount. These mappings sit in JsonFieldName annotations, and the file comment says the keys must match exactly. If Gson does the deserializing, it probably ignores JsonFieldName. It would then look for keys named waitCount, processCount and failCount, find none, and leave every count at zero without any error. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation while keeping the key strings exactly as they are, odd casing included. I keep @Keep as well, so shrinking cannot rename the fields the keys bind to.

The same swap runs across many Kotlin and Java DTOs in several packages. Some of them import JsonFieldName from serialization rather than json, so I search for both. A few class comments mention JsonFieldName by name and probably need rewording. A test should parse a sample payload into MessageCountDTO and check that getFailCount returns the value under eRROR_COUNT, with the other counts filled the same way.